When a bind check fails or a client sends an unbind, the MO server closes the session at once. Any response message just written, such as the unbind response, can be dropped before it reaches the client. Pending writes should be delivered before the connection closes.

In MOServerHandler there are two close paths. One is the failed bind check, where operateResult is not 0. The other is the unbind path, where the handler writes unBindResp with session.write and then closes. Both call session.close(true), and in MINA that means closing immediately and discarding whatever is still in the write queue. session.write is asynchronous, so the unbind response can still be queued when the close happens. The client then sees a bare disconnect and no reply.

The smallest fix is session.close(false), which flushes pending writes before closing. The other option is to wait on the WriteFuture before closing. That is more code and is really what close(false) already does. The existing awaitUninterruptibly on the CloseFuture stays. One edge case is a peer that never drains its socket, which could hold up the close. It is probably acceptable here. A test should check that the client receives the unbind response before the session reports closed.